Saving a weapon's sound as the ringtone misbehaves in two ways. Saving the same sound twice adds a second media entry for the same file. A failed copy to storage is ignored, so the user still gets the ringtone question with no usable file behind it. Saving again should reuse the existing entry and keep it as the default ringtone. A failed copy should tell the user and not ask anything.

Today setMyRingtone always calls insert on the media store for the copied file and makes the returned uri the default ringtone. A second save of the same file therefore adds another row. The media store probably keeps one row per path, so I'll query by DATA with the file's absolute path first. If a row exists, I take its _ID with ContentUris.withAppendedId; otherwise I insert. Either way the cursor gets closed. The ringsound handler has its own problem: writefile swallows every IOException, and the handler's catch is empty too, so the dialog shows even when nothing was written.

I'll make writefile throw IOException and close the stream in a finally block. The ringsound handler's catch then shows "Could not copy the sound for the ringtone." and breaks before building the dialog. The test should save twice and check that the fake media provider still has one row and that Settings.System.RINGTONE is unchanged. It should also put a directory where the copy goes so the write fails, then check that no dialog is showing and that the toast text is right. That fake provider probably needs query support matching on DATA.